The sharding table's per-instance shard size is stored in a field named like a constant (all caps), even though it is mutable and set per instance. Its initializer also repeats the default value as a literal instead of using the existing default constant. This is confusing for readers and risks the two values drifting apart. Behaviour must stay exactly the same.

Today ColumnStorageShardingTable has a private, non-final instance field SHARDING_SIZE initialized to the literal 5000. Next to it sits the public static final DEFAULT_SHARDING_SIZE, also 5000. The constructor takes a parameter with the same upper-case name and assigns it to the field. checkSharding uses the field to decide when to start a new shard: when the current shard's row count is nonzero and divisible by it. The upper-case name reads like a constant, yet the field varies per instance. The duplicated 5000 means a later change to the default might update only one place.

I'll rename the field and the constructor parameter to camelCase shardingSize. The field will be initialized from DEFAULT_SHARDING_SIZE, so the default lives in one place. The comment and condition in checkSharding get the new name too. I'm not making the field final, because the no-arg path probably relies on the default initializer; that constructor still needs a look. The field is private, so nothing outside the class should break. A test should confirm that with the default size, row 5001 lands in a new shard, and that a custom size passed to the constructor is honoured.